The lens-processing factories depend on a scheduler dependency whose members are named inconsistently from one call site to another. Every factory and module should take the same shared lease type and read its scheduling session the same way, so the whole graph builds consistently.

In this factory the component graph declares the local `storage` as a `SchedulersProvider` taken from `impl.getStorage()`. It then reads `storage.session` to build the `LazyComponents` keyed by `MainLensRepositoryKey("DelayUntilStreamingComponents")`, which `delayUntilStreaming` uses. Elsewhere the same dependency is read as `executors`, `scheduler`, `schedulers` or `defaultSchedulers`, and `getQualifiedSchedulers` is called for qualified instances. Because of these scattered names, each call site depends on a different view of one object. I am moving all of them to `CacheLeaseHandle`, with `session` for the shared instance and `newRequest` for qualified ones. Once the storage accessor returns that type, this local has to match. A cast back to the old type, or an adapter, would keep the split alive, so I am retyping the variable instead.

Nothing else in this method needs to change. The `LazyComponents` constructor still gets `storage.session`, and the subscription is still added to `combined` with the other disposables. The providers, the event aggregator module and the session module move to the new type at the same time. A quick search should confirm no `SchedulersProvider` field reads remain. A test should check that the streaming-delay components are built from the storage's `session` under the expected key, and that `DefaultLensProcessor` construction is unaffected.